On the shop search screen, the QR camera opens every time the screen is created. That includes recreation after a rotation or after the system kills and restores the activity. The user is sent back to scan again, and any code they already scanned is lost. The camera should open only on first entry. After recreation, a previously scanned code should be kept and the prefecture selection should be usable again.

In onCreate, the button for the QR screen is hidden. The activity then calls startActivityForResult for QRCameraActivity with QR_CAMERA_ACTIVITY every time, without checking whether it is a fresh start. The comment states that the prefecture spinner is only filled once a scan returns a code, so the rest of the screen cannot be used without a scan. Rotation or process restoration re-runs onCreate, which relaunches the camera. The scanned value in mStrQR is a plain field, and nothing persists it.

I will guard the launch with savedInstanceState == null. I will save mStrQR in onSaveInstanceState under a key, and on restore read it back and call setPrefectureSpinner(prefectureListArray) so the spinner is populated as it would be after a scan. I still need to check that prefectureListArray is ready at that point in onCreate. If the restored value is null or empty, for example because the user rotated while the camera was up, I skip filling the spinner. The camera launched earlier is still in the back stack and should deliver its result through onActivityResult. I change the comment to say the camera opens on first creation.

A test should rotate after a scan and confirm that the camera does not reopen and the spinner is filled. It should also rotate during scanning and confirm that the pending result still arrives.